Two branches of BackgroundJob read awkwardly. Case 2 calls runner.run() instead of invoking the runner directly. Case 3 wraps the auth-type flow in an opaque helper, c1_2.n. Both should say plainly what they do, so the auth-type collection is clearly deduplicated and easy to follow.

In case 3, BackgroundJob passes p.repository.observeAuthType() through c1_2.n before collecting into ReferenceAdapter(p, 10). The name c1_2.n says nothing about what happens to the flow. Probably it only drops consecutive repeated auth types, so the view model does not react twice to the same value. If so, calling distinctUntilChanged() on the flow states the intent directly and lets the c1_2 dependency go here. I still need to check what c1_2.n really does, including any key or equality function, before I swap it. If it does anything more, the swap would change behaviour.

In case 2, runner() depends on ActionRunner being invocable. I need to confirm it declares an invoke operator that does the same as run(). Otherwise this won't compile or will act differently. A test should emit the same auth type twice in a row and check the adapter receives it once. It should also check that a later, different value still gets through.